The recommend goods repositories no longer fit the shared paging base they implement. That base now takes a non-null load callback, expects a non-null String key in results, and exposes its page settings as properties, so these repositories fail to build. They should conform again, keeping the same paging behaviour: page size 10, begin index 1, and the same prefetch distances.

Right now RtRecommendGoodsDataRepository overrides getFirstPageData and getMoreData with a nullable ILoadDataCallback. It supplies getConfigPageBeginIndex, getConfigPageSize and getConfigPrefetchDistance as functions, and it reports results with a null key, both on success and when the item list is empty or the response fails. The paging base is probably declared in Kotlin now, with the callback non-null, the key a non-null String, and the three settings as vals. I think that is what breaks the overrides. So I make the overrides take a non-null callback and turn the settings into `override val … get()` with the same values: 1, 10 and 4. I pass "" wherever null was passed as the key.

I am not making the key type nullable, because it is shared across the paging base. I am also not changing getData's own parameter, since the `?.` calls inside it still compile. The empty-list path and the failure path still report no items and no next page. RecommendGoodsDataRepository needs the same treatment: its title may be null, so I use `title ?: ""`. Its prefetch distance keeps 2 for type 170 and 4 otherwise. Callers also need a look: RecommendGoodsViewModel should read repository.configPrefetchDistance, and the fragment, adapter and view holder need checking against the new nullability. Anything that tests the result key for null probably needs a look too. A test should pin down the three setting values and that an empty or failed response reports "" with hasNext false.